The thumbnail record class still describes itself as pairing a document with a zoom value, a starred flag and a note. It is really used to cache thumbnails, storing the image file, a "redraw needed" flag and the thumbnail width. The thumbnail cache, the recent-files grid and the reader all have to talk about "notes" and "stars" to mean thumbnail paths and refresh requests, which makes the code misleading and easy to misuse. The model should speak plainly in thumbnail terms throughout.

Today DocAnnotation keeps a float zoom, a boolean starred and a String note. Three aliases exist beside them: getThumbnailPath returns the note and isNeedUpdate returns starred. setNeedUpdate forwards to setStarred. There is no alias for width at all. The table adapter maps note to the `path` column, starred to `refresh` and zoom to `w`. So every caller reads through two vocabularies. ThumbnailCache sets a note and a zoom but then checks isStarred. OfdFragment.onThumbnailChanged "stars" a row to force a redraw. The alias layer only covers part of the API, so people fall back to the annotation-style names.

I'd rather rename the fields themselves to width, needUpdate and thumbnailPath and drop the old accessors than add more aliases. Keeping both sets would leave the ambiguity in place. The column names `path`, `refresh` and `w` and the binding order stay exactly as they are, so stored rows keep reading the same.

This means every caller must move to the new accessors: the adapter's bind, content-values and cursor-load methods, both ThumbnailCache lookup and generation paths, RecentlyReadGridAdapter, and OfdFragment. Its comments should also switch to thumbnail wording. A missing or NULL `refresh` should still load as false.

A test should round-trip a row and check that thumbnailPath, needUpdate and width come back from `path`, `refresh` and `w`.